Each test class carries its own copy of the boot-and-sign-in routine: boot the phone, wait for the login screen, type the mobile and password, tap login. The copies have drifted. Some poll with a 5-second deadline, one with 10 seconds, others use the shared wait helper. One test class even borrows another test class's copy. I want one shared sign-in used by every test, so the behaviour is consistent and a change happens in one place.

Right now PayAndVoucherTest has a package-private static signIn(mobile). It boots the Phone and sleeps in 100 ms steps, calling settle, until the top activity is LoginActivity or 5 seconds pass. Then it fills et_tel with the mobile and et_password with "test1234" and taps btn_login. Another test statically imports that method from PayAndVoucherTest. ShopSettingsTest, HomeAndOrderListsTest, OrderPushTest, StaffDutyTest, MoneyScreensTest and GoodsManagementTest each repeat the same steps with small differences. The hand-rolled loops also carry on silently when the deadline passes, so a stuck splash screen turns into a confusing failure later in the test.

StandInServerRule already owns waitFor, which runs the main looper until a condition holds, for up to 10 s. Every one of these tests already uses the rule, so it is the natural home for a public static signIn(mobile). That beats keeping the method on PayAndVoucherTest, because one test class should not depend on another. The new method settles inside the waitFor condition, as StaffDutyTest and MoneyScreensTest already do. Each of the six other classes' wrappers then shrinks to a call that passes "13800000000". The callers that go on to tap navigation_person or other items keep doing that themselves. The borrowed static import switches to the rule, and LoginActivity imports that are no longer used go away. The existing suites serve as the check: they should still pass, now through the shared path.